When a network analysis task has several restriction or accumulate attributes, `generateRequestParams` runs the names together with no separator, so "Oneway" and "HeightLimit" become "OnewayHeightLimit". The server can't parse that. Multi-attribute requests should send a comma-separated list the service understands.

In `NAParameters`, `generateRequestParams` builds the request map. For `accumulateAttributeNames` and `restrictionAttributeNames` it calls `StringUtil.join` with an empty separator. With a single element the output looks correct, which is probably why the existing test with only "Oneway" passed. With two or more elements the names merge into one bogus attribute name. The fix is to join with ",", which is the delimited list form these request parameters are expected to carry. The guards stay unchanged, so null or empty arrays still leave the key out of the map. A single name still comes out unchanged. I'm assuming `StringUtil.join` puts the separator only between elements, with none trailing, and that is worth confirming.

The test that reads service defaults should use two restrictions, "Oneway" and "HeightLimit", and two accumulate attributes, "Minutes" and "Meters". It should then assert that the map holds "Oneway,HeightLimit" and "Minutes,Meters". That fixes both the separator and the element order. The impedance and other assertions stay as they are.